The brand header binding is out of step with the rest of the app. It reads the header view model and the brand view model as if they exposed public fields, but they expose accessors, and some of those accessors have different names. The binding also has no way to receive its view model through the generic variable-setting path, and its field-change callback does not match what the data binding runtime calls. The header should bind again: title, name, description, colors, logo, user and address sections should update as their LiveData changes. The refresh, address and nearby-stores clicks should keep behaving as they do today.

At present, `BrandHeaderViewHolderBindingImpl` pulls each LiveData straight off the view model: `viewModel.description`, `viewModel.showUser`, `viewModel.showLogo`, `viewModel.addressText`, and so on. It then registers each one under its dirty bit, from 0x601 up to 0x700. The click listeners do the same with `brandViewModel`, `address`, `addressClicked`, `brand` and `showNearbyStoresEvent`. The change-dispatch method is declared as `a(int localFieldId, int fieldId)`. That is an unclear name, and the runtime does not override or call it, so a LiveData change probably never reaches `onChangeViewModelDescription` and its siblings. There is also no `setVariable`. Anything that binds a holder generically through `BR.viewModel` gets false back, and the view model is never set.

The view models are probably Kotlin classes that expose properties through getters. Where the names differ from the old field names, I follow the view model: `showUser` is now `getLoggedInVisible()`, `showLogo` is now `getLogoVisible()` and `intentForResult` is now `getIntentForResultEvent()`. The rest map one to one: `getDescription()`, `getShowAddressPanel()`, `getShowProvideAddress()`, `getName()`, `getTitleColor()`, `getAddressText()`, `getTitle()`, `getBrandViewModel()`, `getAddress()`, `getAddressClicked()`, `getBrand()` and `getShowNearbyStoresEvent()`. I keep the local variable names such as `viewModelShowUser` and the dirty masks as they are. Only the source of each value changes, so the bit-to-field mapping in `onFieldChange` stays valid.

I rename the dispatch method to the real `onFieldChange(int localFieldId, Object object, int fieldId)` and leave its switch as it is. I add `setVariable`, which accepts `BR.viewModel`, casts to `BrandHeaderViewModel`, calls `setViewModel` and returns true, and returns false for any other id. That also needs the `BR` import. I could instead make the view model's fields public again to suit the binding. That would push a binding detail into the view model and break its other users, so the binding adapts to the view model.

The address click is the subtle part. When there is no address and a brand view model exists, it still copies the brand color into the app settings, but only if both the brand and its setting are non-null. It still starts the brand address screen for result with request code 5005. The intent now comes from the `IntentsFactory.INSTANCE` instance's `createAddressIntentWithFlag`, called with `BaseViewModel.Companion.getApp()` as context, `false` and `"brand"`. `IntentForResult` now takes a third argument, which I pass as null. It is posted through `getIntentForResultEvent()`. If the brand view model is null, the click does nothing and returns. If an address exists, only `addressClicked` is set to true. The nearby-stores click reads `getBrandViewModel()` twice, calls `showNearbyStores()`, and sets the event only when both the view model and the event are non-null. A null view model during `executeBindings` still yields null values, as before.

The other generated bindings need the same treatment, and `MenuFragmentBindingImpl` gets matching edits. I still need to check that every accessor name used here really exists on `BrandHeaderViewModel` and `BrandViewModel`. That matters most for the renamed visibility getters and the three-argument `IntentForResult`.

A test should pin down several things. `setVariable(BR.viewModel, vm)` should return true and bind, and an unknown id should return false. Changing the description LiveData should update the view through `onFieldChange`. With no address, the address click should post an intent with request code 5005, and with an address it should only set `addressClicked` to true. The nearby-stores click should call `showNearbyStores()` and set its event to true.